The back button on the security tools' finish page hands its click to a bare helper named `a` through an inline lambda. The same ad-hoc pattern is repeated across many screens, which makes it hard to tell where each click goes. Back clicks here should be routed through the shared click-listener setup the other screens are moving to.

Right now `iv_back` in NewCleanSecurityFinishPlusActivity gets a Kotlin lambda that calls `a(this, it)`. That is an unclear top-level function that presumably finishes or navigates back. Several other screens do the same thing: WechatCleanAudActivity, QQCleanFileActivity and the fragments each call their own one-letter or named helpers. The project is replacing these with shared listener classes that take the host plus an integer action id. Here that class is ActivityClickListener, so I'll pass `ActivityClickListener(this, 10)` and add its import. I'm not keeping a lambda that calls into the listener, because that would just be the same indirection again.

Before doing this I need to check that id 10 in ActivityClickListener's dispatch really does what `a` did for this activity. A wrong id would quietly change what back does. Once nothing else calls `a`, it may be removable, but I still have to look for other callers first. A test should tap `iv_back` on this page and assert that the result is the same as before, probably that the activity finishes.